In the left menu, the default icons for the "fuzhuang" and "muying" categories are swapped. The clothing entry shows the mother-and-baby icon and the other way round. Each category should show its own default icon so the menu reads correctly at a glance.

setDefaultImg in LeftMenuFragment maps a category link to an index in SORT_LOGO through a chain of ternaries. Today it sends "all" to 0, "fuzhuang" to 1, "muying" to 2, "jujia" to 3 and "qita" to 4, and anything else falls through to 5. The icons for fuzhuang and muying come out crossed. So the order of the drawables in SORT_LOGO probably has muying at index 1 and fuzhuang at index 2. I still need to check the array's declaration to confirm that.

I could reorder SORT_LOGO itself. But other code may index that array by position, so that carries more risk. I'd rather swap the two indices in this mapping and leave the array and every other branch alone, including the fallback to index 5 for unknown links. A test should pin down that each known link, and an unknown one, resolves to the intended drawable.